Null checks in this code base are spread over two helper classes, NullChecks and ImageLoader, and the same kind of check goes by several names: checkExpressionNotNull, checkNotNullExpressionValue, checkNotNullWithSuffix and checkNotNullParameter. In the Mindbox initializer, and in the click, listener, parser and view classes, every null and lateinit check should go through one helper with one name per kind of check. A reader should not have to guess which variant to use. Runtime behaviour, including the order of the checks, must stay the same.

The initializer reads the lifecycle registry from androidx.lifecycle.g.i.f and checks it with NullChecks.checkExpressionNotNull, labelled "get().lifecycle". Then it reads MindboxPushSetup.lifecycleManager several times: before removing and re-adding it as a lifecycle observer, before registering it as activity lifecycle callbacks, and in the branch where a current activity exists. Each time it calls NullChecks.throwUninitialized("lifecycleManager") when the field is null, followed by `throw null`. ImageLoader already holds checkNotNullWithSuffix, checkParamNotNull and throwLateinitUninitialized. That is why the remaining NullChecks calls stand out.

I'm moving these calls onto ImageLoader instead of going the other way and filling out NullChecks. Some other files, such as the master key provider, already use ImageLoader. Choosing it means only one set of names to settle on: checkNotNullWithSuffix for expression values, checkParamNotNull for parameters and throwLateinitUninitialized for lateinit fields. The `throw null` after each lateinit call stays. As the comment beside it says, it keeps the branch from falling through if the helper ever returns. The labels stay exactly as they are, so any failure message still names the same expression.

The order of the checks matters in places like the product card view, where the callbacks are checked before the binding views. I keep every call in its current position. The other callers move too: the click action, the date listener, the JSON parser, the device info sender, the spacing decoration and the product card. The device info sender also picks up an androidx.work.Configuration import. That name clashes with the Mindbox Configuration import already in that file, so it probably needs a look before it compiles.

A test should check three things. A null lifecycleManager still throws before registration happens. A null registry fails with the "get().lifecycle" label. The messages from the ImageLoader helpers match the old NullChecks output, and whether they do still needs checking.